When a JTAG read or write fails, for example because the cable is pulled and the master is closed, the exception is logged, but the read and write entry points still report success with 0. Callers such as the MAX version readout therefore treat garbage as valid data. Failed transfers should return a failure code so callers can react and show their own error. Logging from the background transfer threads should also stop touching the Swing text area off the event thread.

Right now the read and write paths each start a worker thread (readThread, writeThread), wait on it with join(join_wait), and return 0 as soon as the thread is no longer alive. The thread's run method catches any exception, logs it through addStringonjTextArea1, and stops timer1. Nothing from that catch gets back to the caller, so a transfer that threw looks the same as one that finished. Only the still-alive case after the join goes down the other path.

I'd like the fix to stay local. Each worker gets a failed field that its catch block sets, and once the join finishes the caller returns 1 if failed is set and 0 otherwise. A field read after join is fine, because join gives the needed happens-before ordering, so volatile isn't required. I don't want to rethrow through the thread or change the method signatures, because callers already branch on an int result. The new tests show the expected shape: writeData on a closed memMaster returns 1, and getMax2Version falls back to its "Could not read value from MAX-V" message.

The worker threads call addStringonjTextArea1 directly. That does a get-then-set on jTextArea off the EDT, which is a Swing threading bug and can lose lines when two writers race. I'll wrap the body in SwingUtilities.invokeLater with a final parameter. As a side effect, log text shows up asynchronously. Tests that run on the EDT and check jTextArea1 right after the call probably need the queued runnable to run first, so that timing needs a look. The tests should cover both the failed write return code and the failed read path seen through the caller.